The UI code builds its strings through helpers with unclear one-letter names, such as a1.z_2.C and a1.z_2.k. This makes label code like the shipping screen's AWB code expansion and day-range text hard to read and review. The wanted outcome is that every such call site reads clearly while producing exactly the same text as before.

In this file two places use those helpers. The scan handler expands a bare one- or two-digit entry into "<awb>-NN" by calling a1.z_2.C with three parts. The day-range formatter calls a1.z_2.k(minDays, maxDays, "-", " hari") when the values differ and minDays is positive, and otherwise returns maxDays followed by " hari". Nothing is wrong with the output, but the names say nothing about intent. The same helpers appear across other screens too: CardContent, ScreenLambda, HubBoardSection and ManifestListState.hashCode. That is why I want one descriptively named Helpers class in app.report.ui, with names like concat3 and joinWithIndices, rather than renaming call by call or inlining string concatenation at each site.

Behaviour must not move. The three-part join, the number–separator–number–suffix join, and the hash mix must stay exactly the same, because hashCode has to stay consistent with equals. Tests should pin that "7" becomes "<awb>-07", that (2, 4) gives "2-4 hari", and that (0, 5) and (4, 4) give maxDays alone. Any remaining a1.z_2 callers probably still need a look.